Several methods in SafeClassroomService have parameter names that don't match what the values are. updateInstructions calls its instructions argument "shareCode". getClassrooms calls the account tokens "shareCode". getChildContent names its role list, content-type list and three boolean flags as if they were target ids, quote ids, offset and paging options. The names should describe what each value is, so readers and callers using named arguments aren't misled.

SafeClassroomService wraps a delegate and forwards each call through client helpers such as resolveResult, resolveResultWithCallback and runSafely. Forwarding is purely positional, so the odd names don't change behaviour. They do mislead. updateInstructions passes its second string as "shareCode" even though the method sets instructions. getClassrooms types its second parameter as AccountId but calls it shareCode, and the KDoc repeats that name. getChildContent takes List<Classroom.Role>, List<Classroom.ContentType> and three Booleans named targetIds, quoteId, offset, maxItems and includeReferences. Those names fit neither the types nor the purpose.

The fix is to rename the parameters to instructions, tokens, roles, types, getActivities, includeCoverImage and includeBackgroundImage. These probably match the names on the ClassroomService interface, which I still need to confirm. I'll keep the order and types as they are and update the forwarding call in each body. The KDoc on getClassrooms should mention tokens instead of shareCode. The existing comment in getChildContent asks that the forwarded arguments follow the delegate's parameter order. Renaming keeps that order, but I'll check the three Booleans against the delegate's order, because a swapped Boolean would still compile.

Overriding a Kotlin function with different parameter names only produces a warning, and named-argument calls resolve against the declared type. Callers that hold this class directly and pass named arguments will need a look. Tests should confirm each argument reaches the delegate in its slot, especially the three Booleans, and that getClassrooms still hands the callback's accountId to the delegate.